The slideshow shows the second slide twice in a row: after slide one, the same image appears again before slide three. Each slide should appear exactly once, in order, so paging through the presentation feels correct and the slide count is right.

The slides array in VedicSecret lists R.drawable.slide2 twice in a row, so the viewer repeats that image and every later slide sits one index further along than its number suggests. MAXslideno comes from slides.length - 1, so the upper bound already follows the array and needs no separate fix. Only the comment next to it hard-codes counts, saying 29 entries give 28. With one duplicate gone that becomes 28 entries and a last index of 27, so I need to update the comment so it stays accurate.

I could skip the duplicate at display time, but the array itself is wrong, so the clean fix is to delete the extra entry. Any code that saves or restores a slide index, or jumps to a specific index, probably still needs a look, because positions after the second slide shift down by one. A test should check that the array has no repeated drawable, and that stepping forward from the first slide gives slide2 and then slide3.